The note list's item lambda has misleading names. Its second constructor argument is stored as `$onNoteClick`, but it is the composable that draws a note, not a click handler. It also holds an unused local read from `d0_2.a`. Rename things so they say what they do, and drop the dead local, without changing rendering.

Right now NoteItemLambda keeps the note list as `$notes` and a `Function3<Note, Composer, Integer, Unit>` as `$onNoteClick`. When the composer can't skip, it invokes that function with `$notes.get(index)`, the composer and 56. The function's signature takes a Note and a Composer, so it is the note's content composable, not a click callback. The grid version, NoteGridItemLambda, already calls the same kind of field `$noteContent`. Using that name here keeps the two item lambdas in step. The constructor parameters `list` and `onNoteClick` become `notes` and `noteContent`.

Before the call, the code also assigns `d0_2.a` to a local `marker` that nothing reads. I'll remove it along with the `y.d0_2`/`y.m1_2` imports. The same dead local is being removed from the sibling lambdas too. Behaviour has to stay identical: the skip condition `(changed & 731) == 146`, the index lookup and the 56 flag all stay as they are. Whatever constructs NoteItemLambda probably passes arguments by position, so callers still need a look but shouldn't need edits. A test should check that invoking the lambda at an index draws exactly that note through the supplied content function.